The spinner adapter that pub views use (ReadableSpinnerAdapter) builds its rows knowing only the context and the item list. It has no link back to the view that owns it. Rows need to know their owning pub view so they can reflect that view's state or behaviour. Every spinner-based pub view should hand itself over.

Today PubNormalSpinnerView creates its ReadableSpinnerAdapter in two places. One builds a sorted OptionItem list from the view's own data. The other uses the store category list pulled from CacheStore. Both pass only mContext and the vector, so the adapter cannot reach back to the pub view that owns the spinner. The comment says that a null row view leaves the tag unchanged while checkData still updates the error view. That suggests the rows and the owning view's validation state are tied together, though the adapter currently has no handle on that view.

I'm passing `this` as a new first constructor argument rather than adding a setter. A setter could be forgotten at one call site, leaving the adapter half-initialised. The same change has to go into Pub1InputView1Spinner and Pub1SpinnerOptionButton, and probably any other creator of this adapter, along with the constructor itself. A test should confirm that each construction path in this view gives the adapter the same view instance, including the category-list branch.